The chat screen keeps its attach panel, emoticon panel, send button and the user's own profile-picture thumbnail in fields with names like myView, myViewSend, myViewEmoticon and myViewPerson. These names say nothing about which view each one holds. That makes the show/hide and circular-reveal logic hard to follow, and it is easy to animate or toggle the wrong view by mistake. The fields should have names that say plainly what each view is. Screen behaviour must stay exactly as it is: same views, same visibility toggles, same animations.

In ChatActivity, one field declaration holds eight View references, and four of them carry names that hide their purpose. myView is bound to R.id.dialog_chat. It is the attach panel that the attach button reveals and hides with a circular reveal sized by R.dimen.dialog_chat. myViewEmoticon is bound to R.id.dialog_emoticon, the emoticon panel, which gets the same treatment with R.dimen.dialog_emoticon. myViewSend is R.id.chat_send. myViewPerson is R.id.chat_image_send, which Picasso fills with the user's own photo. Both sit in one slot, and the text watcher switches between them depending on whether the EditText is empty.

The trouble is readability and nothing else. The text watcher, the two panel toggles that share the clicado flag, emoticonClicked, and the Picasso call all refer to these fields. A reader has to go back to the findViewById lines every time to learn which panel a given block animates. The last fragment in the name, "Send", "Person" or "Emoticon", is the only hint. The plain myView gives none, so someone could easily change the emoticon branch while meaning to change the attach branch.

I plan to rename the fields in place: attachPanel, emoticonPanel, sendView and ownPhotoView. I'm leaving viewSent, viewReceived, viewChatOn and viewChatOff as they are, since those already say what they hold. I could also pull each view into a small helper, or share the repeated reveal code, because every createCircularReveal call recomputes the same dimension three times. That would mix a behaviour-neutral rename with a structural refactor and make review harder. So this step is only the rename. Each use keeps its exact arguments, visibility constants and animation order.

Every reference has to move together: the declaration, the four findViewById assignments, the elevation calls on both panels, both reveal branches in each toggle listener, the text watcher's isShown checks and reveals, the ImageView cast passed to Picasso, and the collapse in emoticonClicked. The fields have default package visibility, so any other class in the package that touches them would break. That still needs a project-wide search before I call this done. Layout XML needs nothing because the resource ids stay the same.

There are a few quirks I'm not touching here. emoticonClicked sets the emoticon panel to GONE at the end of its animation, while the toggle uses INVISIBLE. The hide branches set INVISIBLE before starting the reverse reveal, so the panel vanishes at once, as the existing comment says. clicado is still shared between the two panels. Each of these is a separate behavioural question, and folding a fix into a rename would hide it. The comments about the shared slot and the reveal geometry still read correctly after the rename, since they describe behaviour and not field names.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm the following. Typing a first character reveals the send button and hides the thumbnail, and clearing the text does the reverse. The emoticon button opens and closes the emoticon panel, and the attach button does the same for the attach panel. Choosing an emoticon collapses its panel. The profile photo still loads into the thumbnail slot.